The helper that the fragments use to read kernel and log files is called runCommand. It never runs a command. It takes a file path, opens a root or user session and returns the file's contents. Readers at call sites such as the LMK fast-run, OOM-killer and min_free_kbytes checks reasonably assume a shell command is executing. The helper should be renamed to say that it reads a file, and every caller and test should follow, with behaviour unchanged.

Right now runCommand(path, isRoot, worldWritable) in SystemTweaker only delegates to the existing readFileAsRoot that takes a session. It opens a root session when isRoot is true and a user session otherwise. The worldWritable flag picks 666 or 644 before the read. In this fragment I use it for lmkFastRunPath, oomKillAllocatingTaskPath and minFreeKbytesPath. The first two set switches on a contains("1") test, and the last falls back to the unknown string when the result is empty. Every one of these is a file read, so the name misleads anyone reading the switch setup.

I plan to give the wrapper the same name as the session-taking method it calls, making it a second readFileAsRoot overload, rather than coining a different name. That keeps one name for reading a file, whether the caller passes a session or the boolean flags. The second parameters differ in type, one a boolean and one a session, so the two overloads should not be ambiguous. Inside the wrapper, the call with the session argument still resolves to the session overload rather than to itself, but I want to confirm that. The boolean form still opens a user session when isRoot is false even though the name says root. That is unclear, but it is existing behaviour and not part of this rename.

Every caller has to move together or the build breaks. That covers this fragment and the Fstrim fragment and receiver, plus the Entropy, MainTweaks, LogView, Dashboard and GovernorTuner fragments, MulticorePowerSaveListener, the internal LMK minfree read and FstrimFragmentTest. Nothing about return values, the empty-string fallbacks or the substring checks changes. The test should still pin that the trim log text shown equals what the renamed read returns for trimLogFile.